The reader's page view and article list are not wired to the fragment the way they should be. Tapping a page should show or hide the toolbar and flat plan. Enrichment taps and zoom changes should reach the reader fragment. The article list should show compact summaries, and tapping an article should open it.

Today ReaderPanelFactory hands PageZoomAdapter plain method references: fragment::onEnrichmentClicked and fragment::onZoomChanged. Those parameters of PageZoomAdapter are typed as ArticleBoxActionHandler, so the enrichment and zoom slots have to be actual ArticleBoxActionHandler instances bound to the fragment. PageZoomAdapter is also tightening pageCallbacks, tileLoader, secondTileLoader and pageClickListener from nullable to non-null, so every argument passed must be a real value. The page-click path uses fragment::onPagesViewClicked, so ReaderFragment needs that method. It should toggle the sheet through updateSheetState(!topBarHidden).

I am building each handler with the fragment, ReaderFragment::class.java, the method name and its signature string. The remaining integer arguments are unclear to me, so I need to check them against the handler's constructor. The one-argument enrichment callback takes a Box, and the zoom callback takes a Float. For the article list, I am switching the import to feature.summary.MiniSummaryAdapter and aliasing it as ArticlesAdapter, which leaves the construction site unchanged. Its click target becomes fragment::openArticle, so openArticle must exist on ReaderFragment with a matching signature. A test should confirm three things: a page tap flips the toolbar state, enrichment and zoom events reach the fragment, and selecting an article in the list calls openArticle.